The filter and statement screens look up their layouts, view ids, strings, drawables and colours through a hand-written mirror class, AppStrings, and take the toast message type from AppResources. That mirror is inconsistent: one screen uses AppStrings.LayoutIds and another uses AppStrings.Layouts for the same kind of value. It is also one more thing to keep in sync by hand whenever a resource is added or renamed. These screens should reference Android resources directly through the module's standard generated resource class, and take the error message type from its proper shared home. What users see must not change.

Right now the deposit statement fragment gets every resource through `AppStrings`. It inflates `AppStrings.LayoutIds.fragment_hb_cheque_filter_assigned`. It finds `AppStrings.Ids.imgClose` and `AppStrings.Ids.txtTitle` in `hideProgress`. It sets `AppStrings.Drawables.bank_parsian` on the icon after a cheque is picked, and it builds the date error dialog from `AppStrings.Strings.pick_date_error` and `pick_date_select_again_text`. Its three validation toasts pass `AppResources.MessageType.ERROR`: one for a missing account and two for a missing due date. The sibling fragments follow the same pattern with `AppStrings.Colors`, `AppStrings.Layouts` and `AppStrings.Ids.imgHelp`.

The problem is the indirection. `AppStrings` is an extra layer between the code and the resources, and it has already drifted: `LayoutIds` and `Layouts` both exist for layout references. Android already generates exactly this mapping in `R` for the `com.telnono.lib.binding` package. So the fix is to import `com.telnono.lib.binding.R` instead of `AppStrings` and switch each reference to the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field with the same resource name. The message type moves to `AppConstants5.MessageType.ERROR`. I still need to check that this type is reachable from each fragment without an extra import and that it carries the same `ERROR` value the toast helper expects.

I considered keeping `AppStrings` and just merging `LayoutIds` with `Layouts`. That would tidy the mirror but leave it in place, and every new resource would still need a manual entry. Going straight to `R` removes that upkeep and gives compile-time checking against the real resource set. A typo or missing resource then fails the build instead of depending on whatever the mirror happened to hold.

The edge cases come from the rename itself. Each name I use has to exist in the generated class under the same identifier: `fragment_hb_cheque_filter_assigned`, `fragment_hb_paya_filter_transaction`, `fragment_hb_export_first_pass`, `imgClose`, `txtTitle`, `imgHelp`, `bank_parsian`, `bordered_box`, `brown` and `transaction_date_title`, plus the `pick_date_*` strings. If any of them lives in a different module's `R`, the import or package needs adjusting. If this is a library module, its `R` fields may not be compile-time constants. That matters inside `switch` case labels and annotation values, and the status switch in the transfer filter switches on an int status, not on resource ids, so it should be fine. The validation order stays as it is: account first, then start date, then end date, with both missing-date paths showing the same toast text.

Every fragment that imports `AppStrings` has to move at the same time: the transfer report filter, `DepositStatementFragment3`, `ChangePinFragment2` and the others still using it. A mix would leave the mirror half-used and still needed. Once nothing references `AppStrings` or `AppResources.MessageType`, they can probably be deleted, but I'll search the whole project before doing that.

A test should confirm that this fragment still inflates its layout, binds through `ChequeFilterAssignedBinding`, and wires the close button. The title should come from the service record for `getLayoutId()` and be visible. An empty account field should show the account toast with the error type and stop there. A missing date should show the due-date toast. A bad date pick should open the error dialog with the expected title and body strings. Above all, the build has to compile, since that is what proves every resource name resolves.